The settings-store interface uses misleading method names. One named like a root-URI getter actually writes and exports a settings file. One named like a setter actually imports settings from a file. One called copyTimers actually stores a song number. Callers and maintainers are misled about what these calls do. The names should say plainly what each operation does.

Today LibraryStorage.saveLyric calls settingsStore.copyTimers(fileName, songNumber). In SettingsStore that method copies no timers. It writes an integer song number under keySongNumber plus the file name. If the value is null, empty or not all digits, it stores defaultSongNumber instead. The other two names are just as misleading. getRootUri writes a settings file and returns its content uri, or null if writing fails. setRootUri reads a backup object from the given uri. The second parameter of copyTimers is also named toFileName even though it holds a song number. That is probably where the confusion started.

I am renaming these in the TimerRepository interface to saveSongNumber, exportSettings and importSettings. I will update SettingsStore and the LibraryStorage callers to match. Behaviour stays the same. Any other implementers, callers or mocks of TimerRepository still need a look. A test should pin down that saveSongNumber stores the default for null, empty and non-digit input and the parsed value for digits. It should also check that export followed by import round-trips the settings.